The request callback API is misleading: the failure handler is called `onResult`, the success handler is called `onError`, and the helper every callback uses to dismiss the loading spinner is called `cancelRequests`. The names should say what actually happens, so nobody wires failure logic into the success path.

In `PayFailRetryCallback`, `onResult(RequestError)` is really the failure path and `onError(String)` receives the server response. The response is parsed, and when `Result` is "1" it opens `PayResultActivity` with the order number, price and result 1, then finishes. Both paths call `StringRequest.cancelRequests()`, which probably just closes the loading dialog. I'll rename the callback methods to `onError(RequestError)` and `onSuccess(String)` and the helper to `closeLoadingDialog`. The bodies stay as they are, except that the activity field is read as `mYiLianParam`. Adding adapter methods alongside the old names would keep the confusion, so renaming the interface itself is cleaner.

Because the `RequestCallback` interface changes, every implementation has to move in the same step, including `YiLianSmsCallback`, `PayRequestCallback`, `SaveContactCallback` and the others. `StringRequest` has to change too. The activity field becomes `mYiLianParam`, so its declaration and other readers need updating. Tests should check that a "1" result still starts `PayResultActivity` with `payOrder`, `payPrice` and `result`, and that the failure path closes the dialog.